The field on the game logic object that enemies use to reach the hero is called `gameState`. It holds the hero's health, experience, sprite, facing and screen position, and it has the `hurt` method, so the name is misleading. Anyone reading enemy code such as the boss logic has to remember that "game state" means the hero. I want the field renamed everywhere so its name says it is the player, with gameplay unchanged: damage, experience rewards, facing and hit checks should all behave exactly as they do today.

In BossEnemy, every contact with the hero goes through `GameController.instance.gameLogic.gameState`. The idle timer checks `gameState.health > 0` before the boss moves to phase 1. The in-view branch resets the boss when health is at or below zero. It reads `gameState.sprite.getX()` and `getY()` to decide whether the boss is on the hero's row. The kill path adds 800 to `gameState.exp`. The attack phases call `gameState.hurt(10)` and the projectile hit calls `hurt(20)`, each skipped for certain hero sprite actions. `pushHero` writes `gameState.facing`. The same object stands for the hero wherever it is used.

The trouble is only the name. An object called `gameState` that owns `hurt`, `exp`, `facing` and a sprite is the player. Calling it game state suggests something global, such as level or score. This leads readers to wrong guesses, and the boss file shows it: long chains like `gameState.sprite.getAction() < 17` only make sense once you already know the mapping. MonsterSprite, Bomber and FrontTurret have the same pattern. The fix is to rename the field on the game logic class to `player` and update every use.

I could avoid touching so many call sites by keeping `gameState` and adding a `player` alias, or an accessor. That leaves two names for one object, and the misleading one would stay in use. I could also cache a local reference at the top of each update method. That makes individual lines shorter but leaves the root name unchanged. A straight rename is mechanical, the compiler checks it, and it leaves one name. So I'll rename and leave the expression chains as they are rather than restructuring them in the same pass.

This has to be a pure rename, so I need to keep every operator and constant the same. In BossEnemy that covers several checks:
- the idle branch keeps `> 0` and the reset keeps `<= 0`;
- the melee phases skip damage when the action is 17 or above, that is `< 17`;
- the grab phase and the projectile hit skip damage on action 10 (`!= 10`);
- hit direction still uses `<=` against the hero's x;
- the paint code still compares against `screenX` with `<`;
- the overlap boxes keep their offsets (hero box at y − 40 for the dash, y − 100 for the projectile);
- `moveStep` still receives the hero's facing with steps 3, 3.
None of these values should move. Only the receiver's name changes.

The rename has to reach the declaration in the game logic class and every file that reads it: MonsterSprite, Bomber and FrontTurret, plus any other enemy, HUD or save code that touches the hero through this field. Because it is a field, any leftover reference will fail to compile, so the build will find any I miss. I still need to look for reflection or string-based access that the compiler would not catch, and for comments that mention `gameState` by name, so they don't go stale.

As for testing, behaviour should match exactly. A useful check is a scripted boss fight. The hero's health should drop by 10 per melee hit and 20 per projectile hit. Actions at or above 17 (for the melee phases) and action 10 (for the projectile and grab damage) should block damage. Killing the boss should add 800 exp, and dying should send the boss back to phase 0. The other enemies should give their usual 200 and 150 exp and their 10 and 8 damage values. Beyond that, the main guarantee is that the project compiles with no remaining reference to the old field name.